The provider classes in di.providers2, UseCaseProvider among them, are written against the types ew.e_2, ew.k_2 and ew.j. Those names are unclear and say nothing about their role. They should use the standard Dagger internal factory, provider and null-check types, so the wiring reads like ordinary Dagger code and is consistent across the package and related modules. Behavior must not change.

UseCaseProvider implements e_2<UseCase> and keeps a k_2<DataGateway> upstream, which its constructor and its static create both take. Its static provide runs AppModule.INSTANCE.provideUseCase through j.f. From how they are used, e_2 is probably the factory contract, k_2 the provider type, and j.f the null check on a provides-method result. These names hide that. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is a one-for-one type swap, with no change to structure or scoping. The comment that nothing is stored, so any scoping has to come from outside, stays true.

I could add a thin adapter that keeps the ew names, but that would leave two parallel vocabularies. This is a sweep, so the sibling classes change the same way. That includes PresenterProvider, ViewModelFactory2, ServiceProvider, the factories that use fully qualified names, and every caller that passes a k_2 into create. Those callers still need a look. The comment in DatabaseFactory still mentions ew.j.f and should be updated. A test should check that provide still rejects a null from provideUseCase, and that each get call delegates to upstream.get.